The hub control code has small bits of clutter. A logging guard checks `isInfoEnabled()` twice in a row. A loop variable is declared before the loop and assigned inside it. I want these tidied so the code reads cleanly, with no change in behaviour.

In HubControl, after `module.pushEntity(entity)`, the monitor guard reads `monitorLogger!=null&&monitorLogger.isInfoEnabled()&&monitorLogger.isInfoEnabled()`. The second call repeats the first and adds nothing. In the loop that fills `mapModuleAll`, `emodule` is declared as null outside the `while` and only ever assigned and used inside it. Moving the declaration into the loop body narrows its scope and does not change the loop. I drop the repeated check rather than replacing it with something else, because the intended condition is clearly "logger present and info enabled". The null check stays first, so the short-circuit still protects against a missing logger.

The same kind of cleanup belongs in AbstractHub, ClearHubTask, AddEntityCmd and SelectEntityCmd. There I remove a doubled `isDebugEnabled`, temporaries that are returned straight away, and `String.valueOf` around strings. No test needs new assertions. The existing tests should pass unchanged, since the logging output, the module registration in `mapModuleAll` and the early return on an empty module all behave as before.